In the split-portrait touch-screen activity, views are shown and hidden by passing bare numbers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and some places need a comment just to explain it. That makes it easy to misread why a bar stays hidden or a spinner keeps its space, and easy to introduce a wrong value later. The visibility changes should say what they mean in readable form, matching the cleanup going on in the other player activities, with no change to what appears on screen.

Today this activity sets visibility with integer literals throughout. The seek bar is brought back with setVisibility(0) once it is found at 4. The overlay reset hides overlayView, overlayPanel and overlayButtonPanel with 8. showMessage reveals messageView with 0. The error path and the track-start paths hide loadingProgress with 4. When the overlay is dismissed, overlayView goes to 4. The room control panel is hidden with 8 when it is unavailable. Several of these spots already carry comments such as "4 is INVISIBLE" or "4 is View.INVISIBLE", which shows that the numbers alone do not communicate intent.

The fix is to pass the framework constants View.VISIBLE, View.INVISIBLE and View.GONE at every setVisibility call site in this file. Their values are 0, 4 and 8, so nothing changes at runtime. Every view keeps exactly the state it had before, and the distinction between INVISIBLE and GONE stays intact. That distinction matters here: the loading spinner is deliberately made INVISIBLE so it keeps its layout space, and the seek bar is only revived from INVISIBLE, so a GONE bar stays hidden. The file already works with the View type for its fields and locals, so no new import should be needed. The sibling activities apply the same substitution, and one of them also names the keep-screen-on window flag, so this file follows the same convention.

I am limiting this pass to the setter calls. The read-side checks such as seekLayout.getVisibility() == 4 and loadingProgress.getVisibility() == 4 still compare against the raw number. They behave correctly, and I leave them as they are here. They would read better as View.INVISIBLE too, and that probably deserves a follow-up so the file is consistent. I am also keeping the existing explanatory comments. They still describe real behaviour, namely why the spinner keeps its space and why a GONE bar is not restored, even though part of their job is now done by the constant names.

Another option would be a small helper, something like show or hide wrappers. I do not take it. It would add indirection, hide the INVISIBLE-versus-GONE choice that some of these call sites depend on, and diverge from what the other activities are doing in parallel. Plain constants at the call site keep each decision visible exactly where it is made.

The risk is a typo that maps a number to the wrong constant, for example writing GONE where the code had 4. So I check each site individually: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and none are swapped. The sites where this matters most are the overlay reset, which must stay GONE, and the filterVisible branch and ff-value branch in the playback start, which must stay INVISIBLE so the later "if INVISIBLE then VISIBLE" check still fires. Other constructs in the surrounding code, such as the ff fields and handler message codes like 1003, are not part of this cleanup.

Since the behaviour is unchanged, a test should pin down states rather than code shape. After the overlay reset, the three overlay views should report GONE. After an error or a stop, loadingProgress should report INVISIBLE, and a later start that is not filtered should bring it back to VISIBLE. After showMessage, messageView should be VISIBLE. When room control is unavailable, roomControlPanel should be GONE. Finally, a GONE seek layout should not become visible on a progress update, while an INVISIBLE one should.